The clock size screen downloads the promo app feed on the main thread while it is being created. If the feed server is slow or never answers, the whole screen hangs until the request gives up. I want the screen to appear and respond at once, with the promo icon row filling in whenever the feed arrives. The row should behave as it does now: same icons, same click handling, nothing when offline. Separately, the interstitial helper starts a new ad load on every call, even when an ad is already loaded. It should show a loaded ad, or else start loading one for next time.

Right now onCreate in ClockSizeActivity installs a StrictMode thread policy with permitAll. That exists only so the blocking call to XmlParser.getXmlFromUrl on PrankApplication.HoriZontal_URL can run on the UI thread without being rejected. After that the code parses the items into songsList and builds one ImageView per item inside the adView LinearLayout. Each icon gets a size of one eighth of the screen height, the store link as its tag, a rotate animation and the click handler that asks before opening the store. Everything runs inline, so onCreate cannot return until the network call finishes or fails.

The fix is to move the connectivity check, the download and the parse onto a plain background Thread, then hand the view building back with runOnUiThread. Dropping permitAll alone would not help: the call would then fail with a network-on-main-thread error and the row would always be empty. A connect or read timeout would only limit the freeze, not remove it. A Thread plus runOnUiThread lets the existing body move over almost unchanged, with the same swallowed exceptions. Any items parsed before a failure stay in songsList and still get shown. The StrictMode import then has no use and goes.

Some points need care. songsList is a field written on the worker and read on the UI thread. The read happens inside the posted runnable, after the write, so the ordering holds. The UI post happens only inside the isOnline branch, so an offline device still ends up with an empty row. ConnectivityChecker.isOnline now runs off the main thread; that is probably fine, but it still needs a look. If the activity is finished before the feed returns, the posted runnable will still add views to a dead layout. That is harmless but wasteful, and I am not handling it here. The outer catch keeps a worker failure from crashing the app.

HelpDevelopersActivity has the same blocking pattern on HelptodeveloperURL. Its own comment points to this screen as the model, so it gets the same treatment: fetch and parse in the background, then add icons on the UI thread. In loadAds, calling loadAd just before isLoaded means every call starts a fresh request, and isLoaded only reflects an ad from an earlier call. I will change it to show the ad if one is loaded, and otherwise start a load for the next call. SettingsActivity and DateFormatActivity have identical loadAds bodies and get the same change. The comment in SettingsActivity should be reworded to match.

Tests have to change because the row is no longer full once setup returns. The existing assertions on child counts need a helper that repeatedly sleeps briefly and idles the main looper until the row has children, within a fixed number of tries. The offline check should keep asserting zero children after that wait.

A new test should pin down the actual goal. It points HoriZontal_URL at a loopback server socket that accepts but never answers, and a helper thread closes the socket after a long delay. The test then runs the activity's setup and asserts the socket is still open afterwards. That proves onCreate returned without waiting on the feed. The test then interrupts the helper thread and closes the socket itself.